The app's API clients each talk to hard-coded remote hosts, so requests can't be run against a server on the developer's own machine. I want every API host the app uses pointed at one configurable local server, keeping each request's path, so it can run and be tested locally.

Right now getRealUrl in BaseGsonRequest just formats the path into BASE_URL_FORMAT, which names a fixed remote host, and the several Retrofit builders each pass their own BASE_URL straight to baseUrl. No single place decides which server is hit. I'll add one helper in the network core package that reads a system property, defaulting to a local address, and swaps only the scheme, host and port of a URL, keeping the path. Rewriting each constant by hand would scatter the server choice and lose the per-host paths, so I wrap each URL at the point of use instead. The Volley request gets wrapped after formatting. The path still goes in unencoded and unslashed, as before.

Edge cases are a trailing slash on the configured server, which I strip, and a URL with no path, which maps to "/" so Retrofit still gets the trailing slash it needs. The other Retrofit builders and the endpoint provider need the same wrapping. A test should check that the path survives, that the host is replaced, and that the property override is honoured.